This screen's EventBus calls use unclear single-letter names, such as a().a(this) and @Subscribe(a = ...), instead of the library's documented API. That makes the code hard to read and hard to check against the library. The same calls appear across many screens. I want them to read in the library's normal form, with behaviour unchanged.

Here is what the activity does now. At the end of setup it calls EventBus.a().a(this) to register. In onDestroy it calls EventBus.a().b(this) to unregister. Its onMessageEvent(FinishEvent) carries @Subscribe(a = ThreadMode.MAIN) and calls finish(). The toolbar back handler, quit(), posts a StudentSelectHolder(true) with EventBus.a().c(...) and then finishes. The call sites point to this mapping: a() is the default bus, a is register, b is unregister, c is post, and the annotation's a is threadMode. I will use getDefault(), register, unregister, post and threadMode = ThreadMode.MAIN. I won't add a wrapper, because a one-to-one rename keeps the meaning plain and easy to check.

The same pattern appears in ClockInActivity, TimetableAddConfirmListActivity, UserFragment, AppointmentActivity and others, so those need the same rename. ImportStudentActivity's divider builder also uses short names, and probably needs the matching named builder calls. A test should confirm three things: a posted FinishEvent closes this screen on the main thread, back posts StudentSelectHolder(true) before finishing, and register and unregister stay paired.